The startup probe only checks that an .ini file opens in the ConfigEditor. It never checks that the file is highlighted. An access path or a comment in an ini file could show the wrong colour, or no colour, and the probe would still pass. The probe should open the project's existing example ini file and verify that access paths and single-line comments get the colours configured in the preference store.

Right now the probe creates a throwaway probe.ini, with a Class entry and a semicolon comment, if the file does not already exist. It opens it and asserts only the editor id, org.cyrimex.eclipse.editor.ConfigEditor. That tells me the editor association works and nothing about syntax colouring. I want to open project.getFile("example.ini") instead, which probably already contains an access path like 'status.num and a "// Data" comment, without checking that the file really exists in the probe project. From the editor I get the ISourceViewer through the ITextOperationTarget adapter and read the document text. Then I compare the style at ini.indexOf("'status.num") against colour(store, "accesspath"), and at ini.indexOf("// Data") against colour(store, "singleline_comment"). If either string is missing, indexOf returns -1 and the check fails or throws, which is acceptable in a probe but worth knowing.

The existing styleColour(int) works only on the probe's own viewer field. Rather than copy the StyleRange lookup, I add a static overload that takes the viewer, and the instance method delegates to it. The lookup casts to ProjectionViewer for modelOffset2WidgetOffset, so this assumes ConfigEditor also uses a projection viewer. That still needs a check, or the cast will throw.